The player-related view models subscribe to the playback controller's play-state streams and never let go. The controller outlives each screen, so every time a screen's view model is discarded, its subscriptions keep running, keep a reference to it and keep posting into its LiveData. Over repeated navigation this leaks view models and adds redundant work. Subscriptions should end when their view model is cleared.

In FavoriteSongViewModel the constructor subscribes twice to playerInteractor.playState. One subscription forwards every PlayState into the playerState data, and the other maps each state to its duration and applies distinctUntilChanged before setting favoriteSong. Both returned Disposables are thrown away. The lambda and the anonymous q.a.a.d.c observer capture the view model's LiveData, so the longer-lived controller keeps this view model reachable after its screen is gone. NowPlayingViewModel, QueueViewModel, CurrentlyPlayingQueueViewModel and FullPlayerDetailsViewModel follow the same pattern.

I'll give each view model its own CompositeDisposable and add each subscription to it as it is created. I'll override onCleared to dispose it, since that is the lifecycle hook c0 probably exposes. I could keep separate Disposable fields instead, but that scales badly as subscriptions are added and makes it easy to miss one. I am calling dispose rather than clear because the view model is finished at that point, and anything added afterwards should be disposed immediately. The constructor subscribes straight away, so the field initializer has to run before those calls, which it does. A test should clear the view model, emit a new PlayState, and check that neither playerState nor favoriteSong changes and that the upstream has no subscribers left.